The Primavera task loader still writes its date fields through the old date-setter name on Task. Meanwhile the rest of the task-reading and task-writing code has been moved to the newer accessor naming: the date setter, the date and cost getters, and the converter calls. Because of this, the loader no longer lines up with the Task API the other readers use, and it will probably stop compiling once the old name goes away. The loader should set the same date fields from the same converted values as before, using the current Task API, so that all readers agree.

This loader fills a Task from a result set. For each date field it calls task.setDate with a cloned Tsk key and a value from converter.convertTo(DateTimeValue.class, 2, ...), which it then copies. The date fields are CONSTRAINT_DATE, ACTUAL_START, ACTUAL_FINISH, LATE_START, LATE_FINISH, EARLY_START, EARLY_FINISH, START, FINISH, STOP, RESUME and CREATED. The non-date fields go through task.set: the durations, CONSTRAINT_TYPE, PRIORITY and GUID. The loader already calls the converter with convertTo.

The need comes from the Task API being renamed across the readers. PrimaveraTaskReader2 already calls task.setDateAttribute for CONSTRAINT_DATE. Most of its converter calls are moving from convert to convertTo. XmlTaskWriter is moving from getDateTime/getDecimal to getDateValue/getCostValue. In this loader, setDate is the one call still on the old naming, so it is the thing to fix.

I could keep setDate alive as a thin alias that forwards to setDateAttribute, and leave this file alone. But the sibling readers are being moved outright rather than bridged, and two names for one setter would invite drift. So I rename every setDate call here to setDateAttribute and keep all arguments as they are: the cloned Tsk key, the DateTimeValue target class, the type code 2, and the .copy() on the result. The other set calls stay untouched, and so do setParentUid and setCalendarUid.

Edge cases need care because the conversion path does not change. If convertTo returns null for a missing column, the .copy() call would fail before or after the rename alike, so the rename neither adds nor fixes that behaviour. I should not change it here. The column-name strings passed to rdr.getObject through StringDecoder.decode are unclear in the source, and I leave them exactly as they stand. I also have to make sure the rename catches all twelve date calls, including RESUME and CREATED, which are written on single lines and easy to miss.

Other code has to move too. I need to check that Task actually exposes setDateAttribute with a signature that takes the cloned Tsk key and a DateTimeValue, and that setDate is removed or deprecated in step with this. Then I should search for any remaining setDate callers in other loaders or tests and update them the same way, so the project compiles as a whole.

A test should load a task row in which every date column has a distinct, known value. It should then check that each Tsk date key returns the expected DateTimeValue, so that no field is dropped or swapped by the rename. It should also check that a non-date field such as PRIORITY or GUID still comes through unchanged.